In KMFIvInitializingTransformer, the parameter holding a KMFKeyWrapper is called skeySpec, as is its Javadoc entry. That name suggests a raw SecretKeySpec, but the object is a wrapper that also carries key metadata, such as whether the key is equality preserving. Readers can misjudge what the constructor and the prefix-length helper receive. The parameter should have a name that matches its type. Behaviour must not change: the same prefix length, the same null checks and the same error messages.

The constructor takes a Cipher and a KMFKeyWrapper and passes both, along with a computed prefix length, to the AKMFIvInitializingTransformer superclass. The static getPrefixLength helper checks that the wrapper and the cipher are not null. It then calls getKMFKeyMetadata().isEqualityPreserving() on the wrapper. If the key is equality preserving, it returns zero. Otherwise it returns StringUtil.base64EncodedLength of the cipher's block size. Both methods call the wrapper skeySpec. That reads like a javax.crypto key spec, which is misleading because the code relies on the metadata only the wrapper has.

I will rename the parameter to keyWrapper in both methods and in both Javadoc @param tags, since keyWrapper says what the object is. I am deliberately not changing any logic. I will keep the exception message "Key passed to the KMFIvInitializingTransformer cannot be null" as it is, because tests or callers might match on that text. The rename is local to parameters, so callers in this file are unaffected. Other classes, probably the abstract parent and sibling transformers, may use the same skeySpec naming. I still need to look at them so the naming stays consistent across the codebase.

No new behaviour needs testing. Existing tests should still pass and should cover three things: a prefix of zero for equality-preserving keys, the base64 block-size length otherwise, and NullPointerException with the unchanged messages when either argument is null.